Several view models declare the consumers they pass into ConsumerSingleObserver as pk.b_2, a name that is unclear. The constructor takes RxJava's Consumer, and these locals should read that way too. Then a reader can see at a glance which callbacks are RxJava consumers. In LatestPriceViewModel this means the empty consumer and the missing-error handler. It also makes the code less tied to whatever pk.b_2 is. Behaviour must stay exactly the same.

In LatestPriceViewModel the code builds an empty Action and two consumers, pk.d_2.c and pk.d_2.d. It stores both consumers in locals typed as pk.b_2. The missing-error handler then goes into ConsumerSingleObserver together with the result consumer. That observer's constructor works with RxJava Consumer values, so pk.b_2 is probably either that interface under another name or something that implements it. I'll change both locals to io.reactivex.rxjava3.functions.Consumer and add the import. This changes only the declared type. The same pk.d_2 fields are still read, so nothing changes at runtime. It compiles only if pk.d_2.c and pk.d_2.d can be assigned to Consumer, which I'll confirm by building.

The same pattern appears in CreateUserAccessViewModel, SearchViewModel, ShipmentViewModel, ApprovalListViewModel, CheckInViewModel, BranchSelectionViewModel, SalesOrderFilterViewModel, SelectJalbeVioViewModel and AttachmentLoadAction. Each of them should get the same retyping. SearchViewModel imports b_2 directly, so there I replace that import with Consumer instead of adding one. I should also search for any other pk.b_2 locals. I'll leave pk.d_2 itself alone for now. There is nothing new to unit-test. The check is that everything compiles and that the existing subscription and loading behaviour in these view models keeps passing.